The Teams conversations sync worker no longer fits the shared logging and result APIs that the other sync workers are moving to. It still matches on the old `Success` result type, passes a bare numeric argument and an `attachTags =` named argument to `AppLogger`, and relies on its own Teams-specific tag helper and on `shareWorkerTags`. I want it to use the same result type and tag-attaching style as the subscription, capabilities and account workers. Its observable behaviour and log messages should stay the same, including the `directNumberId` tag, so the sync workers' logs stay consistent and the module keeps compiling.

Today `doWork` wraps its work in `measureAction` and reads `DIRECT_NUMBER_ID` from the input data. It logs "Started" with a trailing `2` and `attachTeamsConversationsTags(serviceContext, workerParams, directNumberId)`. If the id is null, it logs an error through `shareWorkerTags` and returns `Result.failure()` early, which skips the Finished log. Otherwise it calls `invokeWithDefaults` and maps `Success` to `Result.success()` and `Failure` to `Result.failure()`, logging in each branch. The Finished log sits in `also`. The problem is that these call shapes belong to an older logging and result surface that the sibling workers are leaving behind. `Success` gives way to a generic `SuccessResult`. Tags are attached through a trailing lambda that calls a shared helper such as `attachWorkerTags`, with no positional number and no named `attachTags`.

I am rewriting each log call in that trailing-lambda form. I am not keeping a Teams-specific wrapper. Instead I call `attachWorkerTags(serviceContext, workerParams)` and then `put("directNumberId", directNumberId)` inside the same block. That keeps the extra tag explicit and at each call site, matching how the other workers rely only on shared helpers. The `put` probably means the lambda's receiver is a mutable tag builder, so I still need to confirm its key and value types accept a nullable string. The Started log deliberately runs before the null check and can carry a null `directNumberId`. The early-return path only attaches the worker tags, because there is no id to add. The unclear `2` argument simply drops, because the new signature has no slot for it. I need to check that no log level or priority depended on it.

The match becomes `is SuccessResult<*>`, since the type is generic and only its kind matters here. I am also giving `doWork` an explicit `Result` return type. The lambda returns both through `return@measureAction` and through the `when` expression, and an explicit type keeps the override pinned to WorkManager's `Result` instead of whatever inference yields. `attachTeamsConversationsTags` may become unused, so its definition still needs a look, along with any other callers of the old `Success` import or `shareWorkerTags`.

A test should pin down three paths. A missing `DIRECT_NUMBER_ID` yields failure without invoking the use case. A `SuccessResult` yields success, and a `Failure` yields failure. Where the logger can be observed, the Started, Succeeded, Failed and Finished entries should carry the worker tags plus `directNumberId`, and Finished should be absent on the null-id path.